Three faults on the payment screen's network paths need fixing. When the payment-gateway pre-detail request fails, the wrong progress dialog is dismissed. A gzip-encoded response can stop the handler before the rest of its work runs. The error handler can crash when no error object is passed. The screen should recover cleanly in each case.

In the failure path for "PGPreDetail", the runnable calls paymentdialog.cancel(). The pre-detail request is probably started while onlinedialog is showing, so that dialog stays on screen while the alert builds. paymentdialog may never have been shown, or may even be null. Cancelling onlinedialog there matches the request in flight. I still need to check where onlinedialog is created, to be sure it is always set before this path runs.

In the response handling, the loop over content-encoding codecs wraps the entity in GzipDecompressingEntity and then returns. That skips whatever follows the loop for compressed responses. A break leaves the loop once gzip is found and lets the normal flow go on. In the error callback, error.getMessage() and error.getErrorCode() are called with no null check, yet the switch runs on errorCode. Guarding both reads, so errorMsg and errCode become null, keeps the error-code handling running. Tests should cover a failed PGPreDetail dismissing onlinedialog, a gzip response reaching the post-loop processing, and the error callback with a null error not throwing.